In the message dialog built by CFOptionPane, the two GridBagConstraints are named gbl and gbl2. Those names suggest a GridBagLayout, not constraints, and say nothing about which component each one places. Give them clear names so readers can tell the message area's constraints from the close button's. Layout and behaviour must not change.

Right now the dialog's panel gets two constraint objects from LayoutHelper.gbc. The first, gbl, spans two columns at (0, 0) with full weight and BOTH fill, and holds the scroll pane sp with the message. The second, gbl2, sits at (1, 1) with zero weight, no fill and an EAST anchor, and holds the close button. The names are misleading and carry no meaning. "gbl" reads as GridBagLayout, and "gbl2" only says it came second.

I'll rename them to gbcMessage and gbcClose, after the component each one places. Grid position, weights, fill and anchor stay exactly the same, so this is purely a naming change. The variables are local to this method, so nothing outside it needs updating. A test could check that the panel still lays out with the message area filling the dialog and the close button at the bottom right. Given how small the change is, confirming that the code compiles and looking at the dialog probably suffices.